The home screen cannot show its tiles. The pinned official services come from the campus services list, but home treats them as a separate official-service type and reads a `name` field from them. It also treats the user's own added entries as if they were campus service records. Home should list the user's custom entries first, then the pinned official services under their campus-service titles, then the learning-platform tile. An official service whose title matches a custom entry should keep the "(网页)" web-version suffix. Tapping a custom entry should open its link.

HomeScreenKt builds the tiles in four stages. It filters the custom entry list by the selected id set, casting each element to ServiceEntry. It filters the official list by id, skipping null ids and casting each element to OfficialService. It then collects custom titles into a LinkedHashSet, so duplicates collapse and order is kept. Finally it emits an "entry:" tile per custom entry and an "official:" tile per official service, using `service.name`. The problem is that the official list now holds the campus service records from CampusServices, and those records are the ServiceEntry type, with a `title` rather than a `name`. So the OfficialService cast does not match the list's contents. ServiceEntry also cannot keep meaning "a user-added entry" while it names the campus records.

I am giving user-added entries their own type, CustomServiceEntry, with id, title, iconName and url. ServiceEntry is left to mean the campus record. I could instead wrap each campus record in an OfficialService, but that would copy data CampusServices already owns. It would also need its own mapping kept in step with that list. Reading the records directly under OfficialServices is simpler. The custom-entry filter, the title set and the tile loop cast to CustomServiceEntry. The official filter and loop cast to ServiceEntry and read `title`.

The edge cases already handled should survive this. An official record with a null id is still skipped. Duplicate custom titles still collapse. The web-version suffix is still appended when an official title is among the custom titles. Other code has to follow the rename: EntryClickAction now carries a CustomServiceEntry, and the onEntryClick lambda in HomePage must cast to it to read `url`. A test should pin down several things. Selected official records appear with their titles. A title clash gets the "（网页）" suffix. Custom tiles come before official ones. Clicking a custom tile hands its entry to onEntryClick.